The urine test wearer requester builds its RxJava chain with single-letter calls whose meaning is unclear, and the same pattern appears across the other requesters. I want these chains rewritten with the standard, readable RxJava operators so the threading behaviour is obvious and easy to maintain.

Right now requestUrineTestWearers calls urineTestWearers(userId, token), then chains d(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Action1<UrineTestChoiceWearerCallBackBean>()). The Action1 forwards the bean to urineTestWearerView.onUrineTestChoice. Those one-letter names hide the intent. It probably means: subscribe on a background scheduler, observe on the main thread, then subscribe. Since this is a network call, I read Schedulers.c() as the I/O scheduler, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could keep the short names, but nobody can read them, and they probably don't match the public RxJava API the project should build against. The callback body stays exactly as it is. The same rewrite applies to every other requester that uses this pattern, including VipPurchase, SlideShow, CounselList and Shopping, so the codebase ends up consistent. A test should check two things: the request runs off the main thread, and onUrineTestChoice receives the bean on the main thread.